The user update calls that PUT to the server return nothing useful. Updating shipping state, updating the current user's preferences, and updating the postal code all send the request, but the server's response is never turned into user data, so callers get no updated user back. These calls should return the server's response as a user data object, like the other requests do.

In the three PUT branches, for shipping state, current user preferences and postal code, `getRestTemplate().exchange(...)` is called with `null` as the response type. With no response class, the template has nothing to convert the body into. The `ResponseEntity<BXUserData>` it returns probably has a null body, so `getBody()` gives back nothing even when the server sends the updated user. The fix is to pass `BXUserData.class` as the response type, as a typed exchange expects. The message converters then parse the JSON into `BXUserData`. I am keeping `exchange` rather than switching to `put`, because `put` returns void and would throw the body away. The URI building, the metadata params and the preferences path, which still needs a current user, all stay as they are.

Edge cases: if the server answers with an empty body, `getBody()` is still null, so callers should keep handling null. A response that cannot be mapped to `BXUserData` now raises a conversion error where before it was silently dropped. A test should mock the REST template or server for each of the three types and check that the returned `BXUserData` holds the fields from the response.